The hot-sale ranking tests start and stop the stub shop server, and poll for loaded content, each in their own way. Other Robolectric suites copy the same setup and the same polling loop. Each copy has its own bounds and its own way of failing, and a listing that never loads can slip through as an empty list rather than a clear timeout. These tests should use the same server lifecycle and the same bounded wait as the other suites. A wait that never succeeds should fail with an explicit timeout, and the empty-ranking case should still restart the server on the address the app was given.

Right now HotSaleRankingTest keeps a static port. Its @BeforeClass starts ShopServer, stores the port and sets the "shop.server" property, and its @AfterClass stops the server. The empty-ranking test and loaded() each run their own loop: up to 1200 rounds of idling the main looper for 50 ms, then sleeping 50 ms. The empty-view test asserts visibility after its loop. loaded() asserts nothing, so on a timeout it hands back a list with no children and the failure shows up later in a less obvious place. Both loops also force the InterruptedException signature onto their callers.

I want this class to use the shared test helper that the other suites are moving to. That helper starts the server and sets the property, stops it, and runs a waitFor loop. The loop does the same 50 ms idle-and-sleep step, but it is bounded by 20 seconds of wall clock and fails with "timed out". That is a different limit from the old round count, and it applies the same way everywhere. The empty-view wait and loaded() both become single waitFor calls with the condition written as a lambda. Then loaded() no longer throws InterruptedException and fails loudly when nothing appears.

The hard part is the empty-ranking case. It stops the server, swaps the seed file, and restarts the server on the same port, because "shop.server" still points there. Once the class no longer stores the port itself, the test has to ask ShopServer for its current port before stopping it. I need to confirm ShopServer.port() gives the running port. A test should still pin that the empty image becomes visible and that the recycler has no children, and that the normal ranking list loads within the shared timeout. The unused Looper, Duration and shadowOf imports should probably be checked afterwards.